When a user taps feedback, the device-info text sent with the message (Android version, carrier name, mode) is built through an unclear helper in `androidx.appcompat.widget`. That helper is not ours and is hard to read. The string should be built plainly in this listener, with exactly the same content and order as today.

`FeedbackClickListener` builds `deviceInfo` in a `StringBuilder`. It appends the brand and the app version label, then passes `Build.VERSION.RELEASE`, " CarrierName: ", `networkOperatorName` and " Mode: " to `androidx.appcompat.widget.a2.i`, and finally appends `mode`. The name `a2.i` is unclear. It probably just appends its string arguments to the builder in order. Still, it lives in a library package rather than our code, so its meaning is opaque and its behaviour could shift with a library update. I could write a small helper of our own, but this is one call site. Chaining `append` calls directly on `sb` is the most readable option and keeps the order explicit.

I need the output to be the same, including the spacing in the separators. If `networkOperatorName` is null, `StringBuilder.append` writes "null", which is probably what the helper did too. A test should pin the exact `deviceInfo` text for known inputs, including a null carrier name. The neighbouring `androidx.activity.n.a` and `androidx.activity.i0.l` calls have the same opaque shape and still need a look separately.